The "sid" session cookie is written by hand in several places: QueryPanel, CertificatePanel, MaintenancePanel, MastHead and SQDRManager. Each copies the same name, path, domain and https-dependent secure flag. I want one place that defines how this cookie is written, so the copies cannot drift apart.

Right now QueryPanel stores the session after a successful call by calling Cookies.setCookie("sid", context.getSessionId(), expires, null, "/", "https:".equals(Window.Location.getProtocol())). The same six-argument call appears in CertificatePanel, MaintenancePanel, MastHead's logout handler (which writes a placeholder id) and twice in SQDRManager. There, onModuleLoad reads the cookie back by the name "sid". If one copy changed its path or secure rule, a reload could stop finding the session. I'll add a package-private static helper on SQDRManager that takes the session id and expiry date. SQDRManager is the entry point that owns the read side, so it is the natural home, and every panel is already in that package.

The expiry stays a parameter rather than moving into the helper. Each caller computes its own two-week DURATION, and MaintenancePanel's constant carries a comment about int widening, so I won't touch that calculation here. After the switch, the Cookies import becomes unused in each panel and I'll remove it. I'll keep the Window import, since other code probably still uses it. A test should check that the helper writes "sid" with path "/" and no domain, and that the secure flag follows the page protocol.